The GraphQL converter factory that our Retrofit client uses refers to its base class, Retrofit's converter interface and the Retrofit instance through short, unclear names such as a_2, f_2 and s. These do not match the public API of Retrofit or the GraphQL converter library, so the class is hard to read and does not build cleanly against those libraries. It should use their real, public types, with no change in behaviour.

MainConvertor extends a class imported as a_2. Its requestBodyConverter and responseBodyConverter overrides return f_2 and take the Retrofit instance as s. From the signatures and call sites, a_2 is almost certainly the library's GraphConverter, which supplies getGraphProcessor() and getGson(). f_2 is Retrofit's Converter, and s is Retrofit itself. The overrides only bind as overrides if their parameter types match the parent's exactly and their return types are compatible, so I am changing the imports and signatures together: extend GraphConverter, return Converter<QueryContainerBuilder, RequestBody> and Converter<ResponseBody, ?>, and take Retrofit. The method bodies stay as they are. The request side still builds a RequestConverter from the method annotations, the graph processor and Gson. I am not keeping the short names as local aliases, because Java cannot alias types and any wrapper would just hide the real API.

The same naming problem runs through the converter classes and the API layer, so they have to move in the same step or the project will not compile. RequestConverter should extend GraphRequestConverter, take a GraphProcessor, and call getQuery in place of a. ResponseConverter should extend GraphResponseConverter. The upload method in DataSource should use @PartMap in place of @q. Other references in the remote data source probably need a look as well. A test should check that a Retrofit call annotated with a query still produces a body whose query text comes from the method annotations, and that responses still parse through ResponseConverter.